The admin review tests for organisation applications, activity applications and teacher edit requests each end with the same block of about ten steps. That block goes back to the list, switches to the pending filter, opens the single remaining row, types a rejection reason, confirms the rejection dialog and waits for the toast. The three copies differ only in which title field is checked, the expected title, the reason field and the reason text. The duplicate blocks should be folded into one shared path so a change to the reject flow has to be made once. Each test should keep the same behaviour and assertions.

Right now three test methods in AdminJobsTest finish with nearly the same sequence. Each one calls back on the list for R.id.rv_organization and clicks R.id.btn_apply_no. It waits until the list has exactly one row and clicks item 0. It takes the next activity and waits for its title field to hold the expected text. It types a reason, clicks R.id.btn_back_edit, answers the "您确定要驳回此条申请？" dialog with BUTTON_POSITIVE, and waits for the "已驳回!" toast. After that each test runs its own database assertions on status and reason, or on the unchanged teacher name.

The problem is only duplication. The organisation test types the detail screen as OrganCheckInfoActivity, and the other two use plain Activity. The organisation and teacher tests type the reason into R.id.tv_reason, and the activity test uses R.id.et_reason. The title field varies too: R.id.tv_organ_name, R.id.tv_activity_tittle and R.id.et_name. If the dialog text, the toast or the pending-filter button ever changes, all three places have to be edited by hand, and it would be easy for them to drift apart.

I'll add a private static helper next to the existing ones such as the back helper and idle. It takes the list Activity, the title view id, the expected title, the reason view id and the reason text. The list id and the filter button stay fixed inside it, because all three tests share R.id.rv_organization and R.id.btn_apply_no. Passing those in would only add noise. The organisation test's OrganCheckInfoActivity type isn't needed for anything beyond text and type calls. As far as I can tell, those helpers take an Activity, so returning the next screen as Activity inside the helper should be fine. I should confirm that next is generic enough to infer Activity here, since the other two tests already assign its result to Activity.

I considered having the helper also take the database table and key and run the trailing assertions. The checks differ too much for that. The teacher test asserts on TeacherEdit status and on TeacherInfo's teacherName staying "老师2", not on a reason column. So the assertions stay at the call sites, and the helper covers only the UI flow up to the toast.

There are two edge cases. The lambdas inside the helper capture the title parameter and the local info variable, so both have to be effectively final. They are, since neither is reassigned. The waits on row count and title text keep the same conditions, so timing behaviour shouldn't change. I also need to check that the imports for Activity and DialogInterface are already present. They probably are, given the existing uses in the tests.

No production code changes. The test that matters is the suite itself. All three review tests should still pass with the same assertions: status "-1" and the stored reason for o5012 and a5022, and status "-1" for e5042 with the teacher name left as "老师2". That shows the shared path reaches the same rejection in each screen.